The signed-in user test checks that a teacher whose account language differs from the app's is offered the language picker after sign-in. It stops there. It never checks that the teacher's pick sticks and that the picker stays away on the next start, and that is the part users would notice if it broke.

I want the test to pick a language, go on, open the app again and confirm the picker is not offered a second time. The language picked in one test must not leak into the other tests. The file also still starts and stops its own platform server by hand, and it should use the shared setup that the other suites are moving to.

Today SignedInUserTest builds a server with `SchoolPlatformServer.fromSettings()`. It starts the server in a `@Before`, sets the `school.platform.url` system property, and stops the server in `@After`. The teacher test waits until the server holds a badge subscription for `5b9d4e11-teacher-ortiz`. Then it asserts that a fragment tagged `TranslationsOnboardingDialogFragment` is added. That proves the picker appears, but not that choosing a language does anything lasting. A regression that shows the picker on every start would pass this test. The file header comment makes the same narrower claim, so it needs the "once (the pick holds on the next start)" wording.

For the server lifecycle, the sibling suites (MessageDetailsTest, ReportMessageTest, ThreadAttachmentsTest) now use `PlatformServerRule` as a JUnit rule and read `platform.server` through a getter. I'll do the same here. A getter rather than a stored val matters because the rule probably creates the server when it applies, not at construction. The `@Before` block goes away, and the old `@After` that stopped the server turns into a language reset.

That reset is the new edge case. Picking a language goes through `AppCompatDelegate`'s application locales, which are process-wide. Under Robolectric that state can survive into the next test method and skew whatever the next test expects about the app's language. I'll clear it in `@After` with `setApplicationLocales(LocaleListCompat.getEmptyLocaleList())` and leave a short comment saying why.

For the interaction, the picker is a DialogFragment drawn in Compose inside its own dialog window. The activity's view tree won't reach it, so I start from `requireDialog().window!!.decorView`. I'll walk the Compose roots there with the existing `roots` helper and search the unmerged semantics tree for a node whose `SemanticsProperties.Text` matches. Then I climb parents until I find one carrying `SemanticsActions.OnClick` and invoke it. That is needed because the text node is usually not the clickable one.

Using plain view-tree lookups won't work for Compose content, and there is no compose test rule in this suite. Driving semantics actions directly keeps the test in step with how the other tests already reach Compose roots. I tap "Español", settle the activity so the selection recomposes, then tap "Continue". After that I wait on the main looper until the picker is no longer added. I pass `AppCompatDelegate.getApplicationLocales()` as the diagnostic, so a timeout shows what locale state was reached.

The final check builds a fresh `MainActivity` through Robolectric, settles it, and asserts that `TranslationsOnboardingDialogFragment` is absent. This pins the behaviour I care about: the pick persists and the offer is made once. It probably relies on the earlier sign-in still holding in the same process, which the "main screen started after another one's activity is destroyed" test suggests works. I need new imports for `AppCompatDelegate`, `LocaleListCompat`, `DialogFragment`, `SemanticsActions` and `Rule`. `Before` and the direct server import drop out. The other suites are being moved to the rule at the same time, so `server.PlatformServerRule` must exist in the shared test sources.